Screens that publish or edit content pass the same things to ApiObserver under different names. Here it is validationResultListener. Other screens use validationListener, onValidationResultListener, mOnValidationResultListener and mLoadService, and the success callback is doSuccess in one place and onSuccess in another. The image adapters are read through getter calls in some places and as properties in others. This makes the screens hard to read and easy to break. The purchasing publish screen should match the rest of the app: one consistent name for the button that ApiObserver controls, and property-style access to the adapter's images and max length. Behaviour must not change.

This activity builds three ApiObservers: one in initData for procurementInfo when isModify is set, and one each for procurementModify and procurementAdd on submit. Each passes buttonPublishNow as validationResultListener. It also reads productImageAdapter.getGalleryAlbums() when filling displayImg and when opening the gallery, and it calls getMaxLength() when working out how many images may still be picked. Elsewhere, ApiObserver's button argument and its other named arguments are being unified to commonButton, success and loadService. The adapter is read as galleryAlbums in other screens such as PurchasingJobPublishActivity. If this file keeps the old names, it will not compile once the old parameter names are gone.

The change itself is a rename. Every ApiObserver here switches to commonButton = buttonPublishNow. The trailing success lambdas stay as they are, since they are positional and the parameter rename does not affect them. The adapter calls become productImageAdapter.galleryAlbums and productImageAdapter.maxLength. I am not adding overloads or deprecated aliases on ApiObserver to keep the old names alive. That would preserve exactly the naming drift this work is meant to remove, and every caller is being moved anyway. I still need to check that the adapter really exposes maxLength and galleryAlbums as properties. originalSize is already read as a property here, so probably it does.

Nothing about behaviour should move. The button should still be disabled and re-enabled around each request. The pick count should still be maxLength minus originalSize. The isModify && !isReload branch should still route reposts through procurementAdd, and a null procurementInfo result should still leave the form at its defaults. The remaining callers across the project need the same sweep. There is little to unit test, so the real check is a full build plus a manual run of a publish, an edit, and an image pick on this screen.